The assignments screen's error-state collector casts the fragment's view binding to the wrong binding class (the map screen binding), so reading the generic-error empty-state view is wrong and can fail at runtime. When the profile state is empty, it should read the assignments fragment's own binding. Only then can the current location reload while the error view is showing.

Right now ErrorStateCollector reacts to an EmptyProfileState by casting AssignmentsFragment.getViewBinding() to MapScreenBinding and reading viewGenericError.ctnEmptyState. The fragment is a BaseBindingFragment<FragmentAssignmentsBinding>, so that cast targets a binding the fragment never inflates. That probably throws a ClassCastException, or at best reads a view that doesn't belong to this screen. The fix is to cast to FragmentAssignmentsBinding and swap the import to match. The visibility check stays as it is: a value of 0 (View.VISIBLE) gates the location reload, and INVISIBLE or GONE skip it.

The chat dialog's collector gets the same kind of binding correction. On the fragment side, loadCurrentLocation and its helpers need to stop being private so this collector can call them. A test should emit EmptyProfileState with the generic-error view visible and check that the location reload runs without a cast failure. It should also emit the state with the view hidden and check that no reload happens.